The fortune wheel view model no longer builds against the reworked shared app code. The wheel adapter, wheel item and message helper now live in different packages. The base view model, the toolbar configuration and the logger have new signatures. Exercises expose their type through a getter. The other view models are being moved to the current APIs, and this screen needs the same update. Its behaviour should stay as it is: spinning, stopping, random exercise loading, category mapping, navigation by exercise type, and the toolbar's title, background and user-edit action.

The view model depends on several shared pieces. It imports WheelPrizeAdapter, WheelItem and MessageUtil from their old packages. It derives categoryItems from categories with Transformations.map. It logs through Logger.forest.debug and reads nextExercise.exerciseType as a property. It overrides getScreenConfig() as a function and loads random exercises through subscribeCompletable. It also builds its ToolbarConfig with hasHomeIcon, titleLabel and hamburgerItem, and builds the OptionsItemConfig with iconDrawable and action. The shared code has moved on from all of these, so the file fails to compile rather than misbehaving at runtime.

The sibling view models point the same way. ExerciseOverviewViewModel and EditProfileViewModel switch to screenConfig as an overridden property, subscribe instead of subscribeCompletable, getExerciseType(), ToolbarConfig(title = …, primary = …) and util.MessageUtil, and TrMapViewModel switches to Logger.forest.logDebug. I follow those conventions exactly so that every screen uses one vocabulary.

For categoryItems I could keep a mapping helper. The Transformations import no longer fits, though, probably because of the lifecycle version in use. I use a MediatorLiveData with categories added as a source, and its callback assigns value = mapCategories(...). This keeps the old semantics. The mapped list is only recomputed while something observes categoryItems, and it stays null until categories first emits. Because it assigns value rather than posting, it expects categories to emit on the main thread. Transformations.map carried the same expectation, so nothing changes there. The exposed type stays LiveData<List<WheelItem>>, so the fragment binding does not change.

The toolbar needs care. The new ToolbarConfig takes title, backgroundStyle and primary. The OptionsItemConfig takes iconRes and onClick, which maps to the same R.drawable.ic_b_user_edit and navigateToResult. The flag hasHomeIcon has no counterpart in the new call, and I drop it. Whether the home icon still appears on this screen depends on how the toolbar now decides that. That still needs a look, because losing the home button would be a visible regression. The init block order matters as well. Its comment relies on spinning already being initialised when init runs, and I leave that sequencing alone.

Several other changes are plain renames that should not alter behaviour. The wheelListener's debug log moves to logDebug. The when over getExerciseType() keeps its ANIMATION and other branches. subscribe takes the same getRandomExercises call, with categoryIds, 5, and randomCount mapped so that 0 becomes 1. I should confirm that subscribe really accepts the same success and error callbacks that subscribeCompletable did. Dropping the error path quietly would leave a failed fetch unreported. categoryAdapter stays constructed with initiallyCentreItems = false and the same listener, so only its import changes.

A test should pin down a few things. With an observer attached, setting categories produces the mapCategories result in categoryItems. screenConfig returns a config whose title is the fortune wheel title, whose background is GreenSun, and whose primary action triggers the navigation to the result. After onSpinCancel, spinning is false and a stop event fires. The next exercise should route to the fragment matching its type. A check that loadRandomExercises sends a count of 1 when randomCount is 0 would also guard the argument mapping across the move to subscribe.